The station-loading code in StationManager is hard to read because several names say the wrong thing. The public method that fetches stations from the web service is called uploadStations, but it downloads them. The callback flag that signals a failure is named isOnEvent, while other callers of the same interface call it isError. A loop variable holding a previous station is called myStationBoolean. Distance calculations pass a raw "gps" string as the provider. The names should match what the code does, so that readers and callers are not misled. Behaviour must stay exactly the same.

StationManager fetches stations through WebServiceManager.getAllStations and keeps at most one request running: it starts a new thread only when threadWebService is null or the old thread is no longer alive. The callback sets threadWebService back to null. If the boolean flag is true, it prints an error and calls updateMap with the stations from SaverManager. Otherwise it handles the result. The method doing all this is called uploadStations, which suggests data going to the server. The flag is called isOnEvent, which does not say that true means failure. The activities that use onRestProtocolResponseInterface already call this parameter isError, and they are being aligned so the last string parameter is called message. So I rename the method to downloadStations, rename the parameter to isError, and update the comment that mentions the old method name.

In the favorites rebuild, the outer loop goes over stationsModelArray, the list about to be replaced. It matches each item to a new instance in mStationModelsLocal with comparePosition and carries the favorite flag across. Calling that item myStationBoolean hides its meaning, and oldStation says what it is. Inside the loop, I only rename the references. The clear of stationsFavorites and the setfavorite/add logic stay unchanged.

Both distance loops build a Location with the literal "gps". The comment already says the provider string only labels the Location and that distanceTo returns meters. Using LocationManager.GPS_PROVIDER names that intent instead of a bare string. Its value should be the same "gps", so the computed distances do not change. I considered dropping the provider label altogether, but the constructor needs some string, and the framework constant is clearer than a literal. This means adding the LocationManager import.

Renaming the public method breaks every caller of uploadStations. I still need to find each one across the project and switch it to downloadStations, since the compiler will flag any I miss. Tests should pin down that behaviour is unchanged. A successful response updates the list. An error response falls back to the saved stations. A second call while a fetch is still running does not start another thread. After the callback runs, a new call can start one. Favorites carry over to the new instances when positions match. Distances are the same as before.